The image-picker request code 103 is hard-coded as a bare literal in many activities and in WorkOrderLayout, both where the Matisse picker is launched and where onActivityResult checks the result. These places can drift apart, and collisions with other request codes are easy to miss. All of them should use one shared, named request code.

Right now each screen hard-codes 103. Some launch Matisse with forResult(103): FeedBackActivity, PersonalInfoActivity, ExerciseShareActivity, the web view activity, ExamplePicActivity and WorkOrderLayout. Their onActivityResult methods then test requestCode == 103. In this repair-order activity the picker is started from WorkOrderLayout and the activity only compares against 103. Nothing ties that number to the launching side except the comment. If one side changes, the result is silently dropped.

I'll have every launch site and every check use a single named constant in RouterUtils in the common service module. That module is probably already a dependency for these modules, but I need to confirm that. I'm keeping the value 103 so behaviour stays the same. The null-data return and the Matisse.obtainResult handling stay as they are. A test should confirm that a picker result carrying the shared code still adds the images to the layout.